On the erase screen, finishing does not save the user's edits: the save runs when the screen is shown, before anything is drawn. Tapping the title bar's finish (完成) button should save the record, including the current page's strokes, without resetting the pages.

Right now `onShow` calls `childFragment?.saveErasePageDrawConfig()` and then `save()`. At that moment the user has drawn nothing yet, so the stored record is empty. Tapping the finish button does not trigger the save. The hook tied to the title bar's right button is `onDismiss`, so I am moving the same two calls there. The safe call on `childFragment` still skips the stroke capture if no page fragment exists. Capturing strokes first still matters, because otherwise the visible page's latest drawing would miss the record.

The fragment also observes `viewModel.recordLiveData`, and each emission rebuilds the adapter and resets the controls to page 0. If that LiveData also emits after a save, which it probably does, finishing would reset the screen to the first page. So I want the observer to react only to the record being opened. I will point it at a dedicated `openedRecord` source in the ViewModel, which I still have to add and feed from the open path only. `pageCount` stays 0 until a record arrives, which keeps both page buttons disabled. A test should check three things: tapping finish saves the current page's strokes, saving does not rebuild the adapter or jump to page 0, and showing the screen alone does not save.